The "more travel" list crashes when an activity's start or end date is missing or in an unexpected format. The date parse fails, the failure is only logged, and binding the row then throws. Rows with an unparseable date should still show. The affected month and day fields should be blank, and the rest of the row should display normally.

In the adapter's convert logic, `sdf.parse` runs inside a try/catch that only calls `printStackTrace`, so `startDate1` or `endDate1` stays null when the server sends an empty or badly formatted string. The code then calls `setTime` on each `Calendar` with that null. It probably throws a NullPointerException and takes the list down. Even if it did not, `Calendar.getInstance()` holds the current time, so the row would show today's month and day, which is misleading.

I could give the catch block a fallback date, but any default would display a wrong date. Instead I guard each `setTime` with a null check and make each of the four `setText` calls show an empty string when its date is null. Start and end are handled separately, so one bad date does not blank the other. The +1 month adjustment and the "月" suffix stay as they are for valid dates. The price line and everything after it are untouched. A test should bind a row with a null start date and a valid end date, check that no exception is thrown, that the start fields are empty, and that the end fields show the right month (January as "1月") and day. The reverse case and one with both dates valid are worth covering too.